When the stored calendar password is wrong, the calendar selection page asks for the password again. After the user enters the correct one and confirms, the page stays empty and does not list the calendar views. Entering the right password should bring up the list of views without leaving and reopening the page.

Today the two-argument createPasswordPromptForCalendarView on cmApp passes null as the follow-up action. Once the password is stored, nothing tells the CalendarSelect page to fetch its views again, so the page keeps showing nothing. The three-argument overload already takes a callback, so the fix belongs in that callback and not in the dialog code. I'll look up the current fragment when the activity is a FragmentHolder. If that fragment is a CalendarSelect, I'll call doDialogReturn on it so it reloads. Any other activity or page gets a harmless no-op. This needs imports for Fragment, FragmentHolder and CalendarSelect in cmApp.

The existing test only checks that the prompt appears with the right title. I'll extend it and rename it to match. It should type the correct password into the dialog's password field, press the positive button, and assert that the rows read "My timetable" and "Exams".